PropertyAdapter extends a base adapter whose class and methods have meaningless single-letter names (a, b, c, d, e), so nobody can tell what it binds, creates or returns without digging through the base. Other adapters are now written against a readable header/footer adapter. PropertyAdapter should build on that same readable base, with its overrides and calls saying plainly what they do. Its behaviour must stay the same: the same item and header rows, built and bound the same way.

PropertyAdapter currently overrides a(holder, position) to bind an item, c(parent, viewType) to build a header holder, and d(parent, viewType) to build an item holder. Its constructor calls a(itemList) to hand over the list, bindItemHolder reads the row through b(position), and createHeaderHolder wraps e() in a PropertyViewHolder. These names give no hint of their roles. Other adapters such as ProfileGridAdapter already extend com.adapters.headerfooter.HeaderFooterAdapter and use onBindItemViewHolder, onCreateItemViewHolder, onCreateFallbackViewHolder, setItems, getItem and getFallbackView. I plan to map each call onto its readable counterpart one for one rather than rewrite the adapter, so the rows it produces stay identical.

The class comment says both holder kinds must be PropertyViewHolder because binding casts every holder to it. I'll keep that, since the header holder is still built from the fallback view. Visibility needs a look. ProfileGridAdapter declares onBindItemViewHolder and onCreateItemViewHolder as protected, and here they are public. Java lets an override widen access, so that works. onCreateFallbackViewHolder stays protected. The other overrides further down the file should be checked against the new base too. A test should pin down that a list passed to the constructor gives items bound with the right image, and that the header row still uses the fallback view wrapped in PropertyViewHolder.